The touch handling in the EditMagic fragments is hard to follow because the fields use opaque names. In this fragment the gesture state is `int_dataeditMagic`, the drag origin is `fpointeditMagic`, the pinch baseline is `f1editMagic`, the mask view is `view_touch_ScrolleditMagiceditMagic`, and the public focus listener is misspelled `listner_foxuseditMagic`. Each sibling fragment names the same concepts differently. I want the fields in this fragment and its siblings to have matching, descriptive names that say what each one holds, so the shared gesture logic can be read and compared. Drag, pinch-zoom and focus reporting must behave exactly as they do now.

In `onTouch`, this fragment runs a small state machine held in `int_dataeditMagic`. ACTION_DOWN sets it to 1 and records the finger position in `fpointeditMagic`. ACTION_MOVE in state 1 translates the mask by the delta, but only when the touched view is `view_image1editMagic`, and then re-anchors. State 2, set on ACTION_POINTER_UP, re-anchors without translating and drops back to 1. State 3 divides the new spacing by `f1editMagic`, zooms if more than one pointer remains, and then stores the new spacing. After the switch, `spacing`, `rotation` and `midPoint` read pointer 1. With a single pointer they throw into the catch, so the state the switch set is kept. With two pointers they set state 3 and a new baseline.

Nothing in that logic is wrong. The problem is that the names hide it. `f1editMagic`, `f2` and `f3` say nothing. `dta_flatingeditMagic` holds a start rotation. `f1pointeditMagic` holds a midpoint. `view_touch_ScrolleditMagiceditMagic` repeats its suffix. The sibling fragments use yet other names for the same things, such as `dta_intaeditMagic`, `GetIntIdeditMagic` and `intidseditMagic` for the state. I am renaming to one shared vocabulary across the fragments: `touch_modeeditMagic`, `last_pointeditMagic`, `last_spacingeditMagic`, `start_rotationeditMagic`, `mid_pointeditMagic` and `vieweditMagic`. I am also renaming the locals in the pinch branch to `newDistance` and `scale`.

For the mask view and the listener I am taking the names EditMagic6 already uses, `mask_toucheditMagic` and `listner_focuseditMagic`, rather than inventing new ones. That way at least one file needs no change for them. It would be tempting to go further and pull the duplicated `OnTouchListener` into one shared class, since the fragments clearly repeat it. That would change structure, and the view check on `view_image1editMagic` may differ between fragments. I am keeping this to renames only, so that any change in behavior would be a mistake rather than a design question.

The risky part is `listner_foxuseditMagic`, because it is public. The hosting code probably assigns it on each fragment, and those assignments must move to the new name. The same applies to EditMagic3's `list_focuseditMagic`, which now becomes `listner_focuseditMagic`. I still need to check every caller across the project, because Java will catch a missed field only at compile time in the caller. The other fields are package-private and should also be searched for outside uses. EditMagic2 keeps its `lister_focus_editMagic` and its `scroll_mask_imageeditMagic` for now, so the naming is not fully uniform yet. I should flag that rather than imply it is.

The order of statements has to stay exactly as it is. The baseline spacing must be written before state 3 is set. The comments say this is why the initial value of 5 never serves as the divisor, and reordering during the rename would break it. The early `return true` on ACTION_POINTER_UP must also keep skipping the block after the switch. The comments for the switch, the spacing ratio and the catch behavior keep describing the code correctly under the new names, so they stay as they are.

A test should fix the gesture behavior before and after the rename. It should check four things. A one-finger drag on the first image view calls `PostTranslate` with the finger delta. A drag on another image view does not translate. A two-finger move zooms by the ratio of successive spacings. A move right after a pointer lifts re-anchors without a jump. It should also check that the focus listener, set under its new name, fires on every touch event and on a mask click.